The store detail revamp screen no longer compiles. The shared models and helpers it relies on have been renamed: the store products item fields, the adapter's method for marking a product favourite, and the cart lookup by restaurant id. The screen still uses the old names. It needs to build again and keep working as it did, with the same grouped products, favourite toggling and cart summary.

The fragment builds each StoreProductsItem using the named arguments subcategoryName and banners. In the sibling activity, the equivalent construction is switching from banners to brandList, so the model's parameters are probably now subCategoryName and brandList. I'll update the fragment to match. I'll keep the values the same: category.name and the products list. The goal is only to restore the build, not to change what gets grouped or how.

Two other call sites are also stale. After a successful favourite response, the fragment calls updateFavouriteStatus on storeSubCategoryListRevampAdapter. The adapter presumably now exposes setProductFavourite with the same boolean and product-id arguments, so that call only needs the new name. In updateCartSummary, the fragment calls ShoppingCartDbManager.getCartByRestaurantId. I'm switching it to getShoppingCartByRestaurantId, which appears to take a non-null String. Since restaurantId may be null, I'll pass an empty string in that case. That should return no cart, and cartVendorId then falls back to the existing empty-string default.

I'll confirm the adapter's new method signature before relying on it. A check should show that favourites still toggle, product groups still render, and the cart summary is empty when there is no restaurant id.